The binding classes call text and watcher helpers on `com.bumptech.glide.OooO_2` through opaque names (`OooOoo`, `OooOooO`), so nobody reading them can tell what a call does. Give these shared helpers descriptive names that state their behaviour, and use those names at every call site, so the bindings can be read and maintained.

In this binding, `executeBindings` sets `captionText` and `imagesCountText` through `OooO_2.OooOoo` whenever either dirty bit in the mask `5L` is set. Other bindings use the same helper for their text fields and `OooOooO` to attach text watchers after a full invalidation. Judging from those call sites, `OooOoo` probably writes text only when the value has changed, and `OooOooO` registers an inverse text watcher. So I am renaming them `setTextIfChanged` and `setTextWatcher`.

This is a rename only, and behaviour must stay the same. The helper methods on `OooO_2` themselves have to be renamed, and every binding that calls them has to be updated, including any Kotlin callers. I still need to check whether anything else refers to the old names, such as reflection or binding-adapter annotations. The test is that the project compiles and that the bindings still set text and watchers exactly as before.